The publish-task end-to-end test only checks that a task with its text, label and payment reaches the server. It never covers the attachments a user can add before tapping next: a photo picked from the local image picker and a recorded voice note. A regression in how the publish screen collects or uploads these would go unnoticed. The test should attach a real image file through the picker's broadcast and a voice file through the app's recorded-voice path. It should then confirm that the published task carries references to both the audio file and the picture.

Right now the test fills in the issue screen, walks through the password/pay dialog, and feeds the pay result back into `issue`. Then it clicks `R.id.next` and waits for `published("帮我取个外卖")` to appear. It asserts the label is "其他" and that the balance dropped by 3. Nothing exercises the attachment path, so the task it publishes probably has no picture and no audio.

To drive the picker, I want to do what the real `ImgsActivity` does and not poke at the publish activity's fields. That means sending a `LocalBroadcastManager` broadcast with action `ImgsActivity.SELECT_PHONE_IMAGE` and a "filepath" string array list extra. The receiver in the issue activity probably reads that extra, and I still need to check that the key matches. Broadcasts go through the main looper, so I idle `Looper.getMainLooper()` before clicking next. Without that, the receiver may not have run. The file has to be a real decodable image, since the publish code likely loads or compresses it. So I render a 100×100 green bitmap and write it as JPEG into `issue.getCacheDir()` as "shop.jpg". For the voice note there is no broadcast. The activity apparently reads `BangMangApplication.taskVoiceAdress`, so I write a small file starting with an AMR header, "note.amr", and assign that path. I would rather go through the recorder, but it needs real audio hardware, and setting the static is the seam the code already uses.

A few things need care. The static voice address may leak into other tests, so it probably should be cleared afterward, and I'll check whether `AppTest` resets it. The uploaded names may be rewritten by the server. That is why I assert `getAudiofileurl()` ends with "note.amr" and `getPicfileurl()` contains "shop.jpg", not exact equality. The picture field may hold several joined paths. The new imports are Bitmap, Color, Looper, LocalBroadcastManager, `ImgsActivity`, File, FileOutputStream and ArrayList. The writes use try-with-resources, so the test method must already declare a checked exception. I should confirm that it does.

The test should pin down the full path for both attachments. The picker's broadcast has to reach the publish screen. The recorded voice path has to be picked up. Both files have to be uploaded and show up in the stored `Taskinfo`. The existing label and balance checks stay as they are.